The order widget view holder on home uses names that no longer match the rest of the tracking code. Its Lottie load callbacks are attached through one-letter calls (`d` and `c`) that say nothing about success or failure. It reads the activity's log tag by a lower-case name, and it sets the subtitle margins through a free-standing helper call. Please bring it in line with the readable, current APIs the other tracking view holders use, so it builds alongside them. Margins, fallbacks and logging must stay exactly as they are.

The holder loads two remote Lottie animations, bolt and sg. Each load chains `.d { composition -> ... }` for the loaded case and `.c { e -> ... }` for the failure case. A try/catch around each load logs to Crashlytics under `NextGenOrderTrackingActivity.tag` and hides the view. Further down, depending on whether the time-status row replaces the status image, the subtitle margins are set through `setViewMargins(binding.subtitle, ...)`. The other tracking classes are moving to a `TAG` constant and to a `setViewMargins` extension on the view. The one-letter task methods are unclear to anyone reading the code, and the lower-case tag and the free helper no longer line up with that move.

I am swapping `.d` for `addListener` and `.c` for `addFailureListener`, with the same lambdas, so `onBoltLoaded`/`onBoltLoadFailed` and `onSgLoaded`/`onSgLoadFailed` still fire on the same outcomes. The Crashlytics calls switch to `TAG` and keep their messages. The main risk is margin order. The comments state top 4 and bottom 0 for one branch, and top 6 and bottom 4 for the other. The old calls pass (0, 4, 0, 0) and (0, 6, 0, 4), which reads as left, top, right, bottom, so I keep the same four numbers on the receiver form. In another holder the old `RecyclerNotifyUtils` call had the top value in the first slot, and there it has to move to the second. I should check that the extension really takes left, top, right, bottom.

Callers of the old tag name and of the helper elsewhere need the same update. A check worth keeping would confirm that the subtitle gets top 4 and bottom 0 when the status image is hidden, and top 6 and bottom 4 otherwise. It would also confirm that a failed animation load still reaches the failure handler instead of the loaded path.